When QAC_Enable is "Y", the 2x6 custom home menu does not work. It opens from the main menu's items, but the editable lists behind it are never filled from what is on screen, so long-pressing a tile and deleting it does not act on the tiles being shown. In QAC mode the menu should open with the main menu's items on the first page and an empty second page, and deletions should turn the tile into an addition slot as they do in normal mode.

Right now createContentView branches on QAC_Enable. The QAC branch only calls filterMenuItems. The else branch reads the preference pages, may write them back, and at its end builds the mutable copies menuNames3, menuCodes3, menuNames2 and menuCodes2 from the arrays. saveAndReload edits those copies and rebuilds the arrays from them. Because the copies are built only in the else branch, QAC mode leaves them unset, or holding whatever a non-QAC run left there, and menuNames2Array and menuCodes2Array are never set for that mode either. The fix is to move the four ArrayList conversions below the if/else so both modes build them from the current arrays. The QAC branch must also set the page-two arrays to empty arrays so the conversion has a defined second page. I am not copying the conversions into the QAC branch, because one shared block after the branch keeps both modes in step if it changes later. The QAC path should still neither read nor write the stored page lists, and its comment should say page two is empty.

A test should set QAC_Enable to "Y", open 自訂首頁 and confirm it, long-press the 類股報價 tile, and pick the last dialog choice. It should then assert that 類股報價 is gone and that a 新　　增 tile is there. It must remove the property again afterwards.